Several callers across the app use GsonUtils helpers that don't exist: toJson, fromJson<T>, fromLocalJson, fromJsonData and getString. They need to resolve and behave exactly like the existing JSON helpers, with the same null handling, so that code compiles and parses consistently.

GsonUtils already does the real work. toJsonData serialises and gives "" for null input or an error. getJsonData parses from either a Type or a Class. getSimpleValueByKey reads a top-level value with a default. The missing names are only different spellings that callers expect. Renaming every call site would touch much more code, so I will add thin delegating wrappers and keep one implementation. The reified fromJson builds its type from an anonymous TypeToken so generic arguments survive, for example List<Item> parses into Item elements and not maps. fromLocalJson reuses it, and the Class overloads go straight to getJsonData.

An inline public function can only call public or @PublishedApi internal members, so getJsonData must stay visible. getString reads the value as Any and calls toString on it. A numeric value may therefore come back in Gson's Double form, such as "1.0", and I need to check whether callers depend on that. Tests should pin down these cases: a generic list round trip, null or empty input giving null, a missing key or bad JSON giving null in getString, and toJson(null) giving "".